The generated data-binding classes, OrderInfoBinding among them, call and override ViewDataBinding members under short, opaque names like q0, Y0, l0, h0, G0, s0, w1 and r. Even the comments have to use these names, so the lifecycle is hard to follow and easy to get wrong. Readers and maintainers need the standard, descriptive member names back so the classes read as ordinary data-binding code and match what the base class exposes.

Right now OrderInfoBinding builds its binding array through ViewDataBinding.q0 with seven slots. The constructor calls Y0 on the root and then l0, which sets mDirtyFlags to 0x1 and calls G0. h0 reports pending work while mDirtyFlags is non-zero. s0 always returns false because nothing is observed. w1 accepts any variable id, returns true and keeps nothing. r clears the flag. The behaviour is fine. The problem is naming: none of these names tells a reader that l0 is invalidateAll, h0 is hasPendingBindings or r is executeBindings. The explanatory comment has to speak in those same opaque terms.

I'm going to rename to the standard data-binding members. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The class then reads like normal generated code. I could add a comment mapping each short name to its meaning, but that leaves the overrides hard to check against the base class. The override signatures only work if ViewDataBinding itself exposes these names. So the base class, and every sibling binding that uses it, has to move at the same time. That includes FragmentHostBinding, CommunityHouseOptionBinding, DurationPickerBinding and PropertyListBinding, plus IncludedLayouts replacing j_2 where sIncludes is declared. Any other callers still need a look.

Behaviour must stay identical. invalidateAll still runs last in the constructor, the dirty flag still starts at 0x1, and executeBindings still zeroes it. A test should build the binding and assert that hasPendingBindings is true. After executeBindings it should be false. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.